The marking screen's activity class still has several unhelpful local and parameter names. Click listeners take `arg0`, the dialog button handler takes `paramDialogInterface`/`paramInt`, the score total is summed into `ll`, the width loop counts with `ii`, and a one-use `sk` variable sits in the score-button setup. These names make an already long activity harder to read and review. I want them replaced with conventional, descriptive names, and the needless temporary removed. Behaviour must stay exactly the same: same button labels, same score string format, same width calculation, same dialog and listener effects.

The activity works, but reading it is slowed by names that carry no meaning. Every `View.OnClickListener` in the toolbar setup, including the right, wrong and word mark tools, clear single, clear all, back and settings, declares its parameter as `arg0`. None of these bodies uses the parameter. The positive button of the alert dialog takes `paramDialogInterface` and `paramInt`, and only sets `alertShowing = false`. Android's own naming for these is `v` for the view and `dialog`, `which` for the dialog callback. Renaming unused parameters cannot change behaviour, so these are free wins.

The more useful renames are in the score logic. In the method that builds `scoreMarkJsonBuilder`, the running total over `paperQuestion.getSubQuestionList()` is a float named `ll`. It collects each `getCurrentscore()` and then goes through `String.format(Locale.US, "%.1f", ...)` to give `total_str`. Calling it `scoreSum` says what it holds and stops it looking like the number eleven. I have to rename it at all three places: the declaration, the accumulation `scoreSum = scoreSum + k`, and the format call. If I miss one, the code will not compile, so the compiler catches any slip.

In the width calculation, `ii` is the loop index over `score_str`'s characters. It is declared as an int before the loop and reused as the loop variable. I'll rename it to `charIndex`. I'll keep the same outer declaration rather than moving it into the `for` header. Moving it would be fine only if nothing reads it after the loop. I'd have to check the rest of that method to be sure, and a pure rename needs no such check. The `chara > 128` test and the width increments stay as they are.

In the score-button setup, the non-".5" branch parses `sc` into `sk` and then calls `setText(sk + "")`. Inlining this to `setText(Integer.parseInt(sc) + "")` keeps the same evaluation and the same `NumberFormatException` if `sc` is ever something like "3.0". That risk exists today and is untouched here. I'm not changing what strings reach this branch. The ".5" branch stays as it is.

I'm deliberately not touching other oddly named values in these methods, such as `k`, `score_str`, `total_str`, `temp` and `chara`, or the `messageHandler.sendEmptyMessage(18)` codes. Renaming more would widen the review without much benefit, and some of those names may be matched elsewhere in the file. Each of these renames is local to one method or one anonymous class. Nothing outside this activity can refer to them, so no other file needs updating.

For verification, the compiler covers most of it. A test around the score string would still be worth pinning down. Sub-question scores of 3.0 and 2.5 should give "a1:3|a2:2.5|" with the trailing bar. The total should come out as "5.5", and a whole total should lose its ".0". The width count should still give 3 for "4.5". A score button for an integer score should still read the plain integer. Manual checks should confirm that the mark-cap message still appears at 10 marks and that the dialog still clears `alertShowing`.